The send paths in CommunicatorManager each carry their own copy of the "release the send-message slot" logic, and the error handling around fetching a pooled communicator is split into two near-identical catch blocks. That makes the slot handling easy to get subtly wrong when one path is edited and another is not. The wanted outcome is one consistent release behaviour on every exit, with unchanged semantics for callers.

Today, three methods end in a finally block that repeats the same check: if `sendMsgLock` and `lock` are non-null, call `sendMsgLock.freeObject(lock)` and swallow any exception. The three communicator managers nearby are getting the same clean-up, so I want a single private `freeLock(lock)` here that keeps exactly that null check and swallow-on-failure behaviour. Each finally block calls it at the same point it frees the slot today: before `tc.close()` in the first two methods, and after the pool return in the third. The release must still never throw, because failing to free the slot must not mask the real result or exception of the send.

In the pooled-communicator method, the `NetSignAgentException` catch frees `tc` without a null check, while the `RuntimeException` catch guards with `tc != null`. I'm merging them into one multi-catch so both get the guard, which also avoids handing a null `tc` back to `pool.freeCommunitor`. The merge only compiles if `NetSignAgentException` is not a `RuntimeException` subtype, which still needs a look. The rest of the merged block probably rethrows as before, and I'll confirm that. Tests should check that the slot is released on normal return, on failover and on thrown exceptions, and that a throwing `freeObject` is swallowed.